The "Required" error text in the meeting request detail screen gets its colour from the magic integer -1. A comment has to explain that this means opaque white. The colour should be stated clearly by name, so readers don't have to decode ARGB values. The rendered text should still look the same.

In MeetingRequestDetail, a local int ecolor is set to -1 and passed to a ForegroundColorSpan. That span is applied across the whole of estring in ssbuilder. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. The meaning, though, sits only in a comment. The same kind of cleanup is going into other activities, where bare numbers for visibility, show-as-action and background colours become framework constants. This keeps the style consistent.

I'll import android.graphics.Color and pass Color.WHITE straight to the span. Color.WHITE is also 0xFFFFFFFF, so the output doesn't change. That makes the throwaway ecolor variable pointless, so I'll drop it and shorten the comment. The span range and flags stay as they are. No new behaviour needs testing. At most, a check could confirm the span's foreground colour is still 0xFFFFFFFF and still covers every character of estring.